The profile views must keep working now that the session manager exposes the logged-in account through its session object instead of a separate user accessor, and the tag linkifier's arguments are being reworked. Age display and linkified profile text should behave correctly after that refactor.

In ProfileViews, the summary line appends the nick and, when a birthdate exists, shows either an "unknown age" string or the days since the birthdate. It picks the unknown-age string when the viewer is logged out or when `session.getUser().getBirthday()` is null. With the account data now reached through `session.getSession()`, that check has to read the birthday from there. The logged-out guard stays first, so `getSession()` is only called for a logged-in viewer. I still need to check that the session object really carries a birthday field.

The text helper shows a view, hides it for empty text, and calls `TagLinkifier.linkify` with `linkColor`, `underlineLink` and `boldLink`. The linkifier's parameters are probably changing, so the call becomes `linkColor, boldLink, true`. That means this call site no longer passes `underlineLink`. I need to confirm which parameter the literal `true` fills, check whether `underlineLink` is still used anywhere else, and update the other linkify callers. A test should pin down the unknown-age string for a logged-in viewer who has no birthday set, and check the link styling that results from the new arguments.